When a stored download task is restarted by its task id, each item is re-downloaded, but the task's callback is never invoked: the restarted downloads are not tracked and not tied back to their task. Separately, a download event can arrive before a new task has finished registering its items and callback, and then it gets missed. Restarted and newly created tasks should both report progress and completion to their callbacks reliably.

In the create path, the manager works out the next task id and then loops over the TaskItemInfo list. It starts each download, records it unless the download returns -1, and stores the callable in taskCallbacks under the task id (even a null one). Download events probably check downloadIdSet and look up the owning task. Nothing stops such an event from running while that loop is still under way, so a fast download can finish before its id or the callback is stored. The restart path is worse. After queryByTaskId it only calls downloadManager.reDownload for each DownloadTaskDb row. It never puts the callable into taskCallbacks, never adds the download id to downloadIdSet and never binds the download to the task, so events for restarted downloads cannot reach the caller.

I will hold the downloadIdSet monitor around the whole registration in both paths, since the event handling probably synchronizes on that same set; I still need to confirm that. In the restart path, under that lock, I store the callable in taskCallbacks (holding its own monitor too), then add each item's download id and call bindDownloadToTask before calling reDownload. That way an event for that id always finds it tracked. The nested lock order, downloadIdSet then taskCallbacks, must match everywhere else, or it can deadlock. A test should restart a stored task whose download completes right away and check that the callback fires. An empty result list should still only log the error.